On the live streaming screen, the gift panel's close and filter buttons and the menu's buy-coin and leave buttons are bare icons. Viewers can't tell what an icon does without tapping it, and screen readers and newcomers get no help. Each of these controls should show a short word ("Close", "Filter the gifts", "Buy coins", "Leave the live") inside its own tap area. The word should appear only while the control itself is showing.

Today btnClose and btnFilter in the gift item view, and btnBuyCoin and btnFinish in the menu view, are image controls with no visible label. Some of these are probably shown and hidden from code, so a label laid beside them could outlive its icon or leave an empty gap. I plan to wrap each icon and its word in a small frame that treats its first child as the control. The frame measures to nothing when that child is gone and draws the word only while the child is visible. That keeps the existing show/hide code untouched. Setting visibility on the label separately everywhere the icon is toggled would be easy to miss. The layouts for both views need this wrapper, and the strings need adding.

In LiveStreamingScreenTest I'll pin this down with a helper. It finds the control by id, looks through the TextViews under the control's parent, and passes if one is shown, has the exact word and a non-zero width, and lies within the control's left, right, top and bottom. For that to hold, the control's bounds must cover the word, so it probably needs to be the frame itself or sized to match. I still need to check that against the layouts. I assert the gift panel's words after opening the gift view, and the menu's words after tapping btnMenu and before tapping buy-coin.